In the VO SDP ranking screen, the variable that holds the number of applications already validated is called `totalCount`. Readers take it for the total number of applications and misread the submit-button check. I want it named for what it holds, so the check reads correctly. Behaviour should not change.

In VOSDPRankingFragment, `totalCount` holds the result of `dao.getValidatedVoApplCountByEntId`. That is the count of validated applications for this VO and entitlement, not a total. It is then compared with `applCount`: while `(totalCount ?: 0) < (applCount ?: 0)`, the button stays enabled and yellow. When the counts are equal, or both are null, the button reads as validated. With the current name, that comparison looks like "total less than application count", which makes no sense. I'm renaming it to `validatedCount` so the condition reads as "validated fewer than existing".

This is a pure rename: the null-coalescing to 0 and the comparison stay exactly the same. I'm keeping `var` rather than tightening it to `val`, so the change stays a rename only. The same fix belongs in VOOPRankingFragment, where the equivalent value is called `alive`. The other vague names in this sweep should be renamed alongside it. No new test is needed. Existing behaviour around the button state, especially the equal-count and both-null cases, should stay green.